Several fragments and adapters name their request and response variables after unrelated screens, for example `joforecastedtask` in the student profile fetch, `jobimageSearch` in the library one, and `station` and `members` in leave parsing. Readers are misled about what the code handles. The names should describe the actual request or response, with no change in behaviour.

In the student profile fetch, the JSON object returned by `jhndlr.makeHttpRequest(url, "POST", nvp)` is held in `joforecastedtask`. Its success key is read from it. When success equals 1, the student array is pulled from it. The name points to a forecasted-task feature that has nothing to do with this screen. It looks like it was copied from elsewhere, and it makes the parsing harder to follow. The same thing happens in the library, diary and leave code. I am renaming it to `jobj_resp`, which matches the loose `jobj`/`jarr` prefix style used nearby, rather than making up a new convention.

This is a pure rename. Every use has to change together: the log line, the `getInt` on the success tag, and the `getJSONArray` for the students key. If one is missed, the file will not compile, so the compiler catches it. Behaviour must not change. A request that fails still throws into the catch, and a success value other than 1 still leaves the list empty. No new test is needed beyond confirming the build passes and the student list still loads.